The truncation logic in SignatureStamp, which shortens a signature string to fit the maximum text width and appends "...", uses local variables named n, n2, n4 and n5. These names make the width comparisons and the character-stepping loop hard to follow and easy to break when the code is touched. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

The method first measures the whole string with Layout.getStringWidth and returns it unchanged if the width is within 24/4 × 30.375. Otherwise it reserves the width of "..." and estimates a prefix length by assuming every character has the same width. It measures that prefix and then moves one character at a time, shrinking or growing, until the sign of the difference from the remaining budget changes. If it ends one character too wide, it steps back by one. All of this currently runs on n, n2, n4 and n5, so a reader has to keep decoding which is the full width, which is the cap, which is the budget and which is the prefix width. I'll rename them to width, maxWidth, budget and prefixWidth, because those are the roles they actually play.

This is a pure rename. I'm not touching the expressions, the comparisons (the <= on the early return and the > on the final step-back), the loop's update clause, or floorToInt and signum. The same kind of cleanup is happening in RowBox's column-placement code, so the naming will match across both. Tests for this are regression only. A string within the limit should come back unchanged. An over-long string should be cut to a prefix that fits the budget, and the existing comment's case should still yield the same initial guess of 34.